The list view calls the React root view through opaque single-letter members: x() to unregister its fragment lifecycle listener, and G and H for the listener collection and the current lifecycle state. This makes the registration logic hard to read and review. Those call sites should use descriptive names for the same operations, with behavior unchanged.

Today, when the list view's root view attaches, it adds fragmentLifecycleListener into reactRootView.G. It then switches on reactRootView.H.name. BEFORE_CREATE and BEFORE_RESUME do nothing, and RESUMED posts onFragmentResume to the UI thread. On detach, and in onFragmentDestroy, it calls getReactRootView()?.x(...) to drop the listener. Nothing is broken, but a reader cannot tell that x means "remove listener" or that H is a lifecycle state without opening the root view class. Other callers have the same problem: UnmountReactRunnable calls C(), and NsrManager calls u, v, r and t. So the root view and the instance class get meaningful names project-wide: removeFragmentLifecycleListener, fragmentLifecycleListeners, fragmentLifecycleState, unmountReactApplication, and setNsr*/openUrl.

I am renaming rather than adding wrapper methods, so that no second path to the same state is left behind. Every call site has to move together, or the build breaks. I still need to search the whole project, including reflection or Java callers, for the old names. The state handling keeps its exact semantics, including the other-state branch the comment says throws. A test should check that attach, detach and destroy still add and remove the listener once, and that resume fires only in RESUMED.